In NotificationHelper, the cycle-charge reminder and the low-battery warning each add the default sound to notification.defaults through a redundant (int) cast on a field that is already an int. The cast is noise and hides the plain intent. Remove it from both places so the code reads cleanly and stays consistent. The notifications should still behave exactly as they do today.

There are two notification builders here. One is the cycle-charge reminder and the other is the low-battery warning. Each builds a Notification, sets flags to 17, and then ORs Notification.DEFAULT_SOUND into notification.defaults. That field is already an int, and DEFAULT_SOUND is an int constant, so the (int) cast on the left operand changes nothing. The OR produces an int either way and the assignment needs no conversion. The cast only adds clutter and makes a reader wonder whether some narrowing or widening is going on.

I'll drop the cast in both places and keep the OR and the parentheses as they are, so the result stays the same and any other default bits already set are kept. I'm not switching to the compound form defaults |= DEFAULT_SOUND. It would be just as correct, but it changes the shape more than this cleanup needs. Nothing else in these methods has to change, and I'm leaving the deprecated Notification constructor and flags = 17 alone, since they are out of scope. Because behaviour doesn't change, there's little to test. At most, a check could confirm that the built notification's defaults still include DEFAULT_SOUND for both the cycle-charge and low-battery paths.